The three third-party sign-in icons on the phone login screen start the wrong providers: each is wired to a listener named after its own provider, but that listener opens a different one. Tapping an icon should start the provider it shows, so users reach the account they mean to use. The note on the next button should also match how the phone watcher now enables it.

In bindIconButtons each icon gets the listener whose name matches it: login_wechat gets WeixinLoginClickListener, login_weibo gets WeiboLoginClickListener and login_qq gets QqLoginClickListener. The listener bodies do not do what their names say, though. WeiboLoginClickListener starts WeChat, QqLoginClickListener starts Weibo and WeixinLoginClickListener starts QQ. So tapping WeChat opens QQ, tapping Weibo opens WeChat and tapping QQ opens Weibo. I could rename the classes or swap their bodies. That is a wider change, and the classes are probably referenced elsewhere, which still needs a look. Instead I bind each icon to the listener that actually starts its provider. I also spell out the mismatch in the comment so the next reader doesn't "fix" it back. All three listeners take the fragment the same way, so swapping them changes nothing else.

PhoneLengthWatcher now enables the button whenever the text is exactly 11 characters, not when an edit ends at position 11. I'm updating the comment on nextButton to match. A test should tap each icon and check which provider gets the request. For WeChat, the SendAuth request should carry the snsapi_userinfo scope and the flow should reach the profile step. The QQ and Weibo icons should each start their own provider.